The test harness's Host class looks up the on-screen pop-up window in four separate places: root(), back(), the screen text dump, and the screenshot drawing. Each place repeats the same lookup and the same "is it showing" check, so they can drift apart. Make every one of them agree on what "the pop-up on screen" means, with no change to behaviour. Separately, the login-test fixtures copy the launch-and-consent setup into several tests, and that duplication should be shared too.

Today, in root(), back(), the screen dump and the drawing path, Host calls shadowOf(app()).getLatestPopupWindow() and then checks for null and isShowing() in the same way. A pop-up that exists but has been dismissed is ignored everywhere, and that is correct. But the rule is copied four times, so if one copy changes, for example to treat some pop-ups as not on screen, the others will quietly disagree. Back would then dismiss a pop-up that the dump does not list, or clicks would resolve against a root the screenshot does not draw.

I'll add a small private popup() method. It returns the latest pop-up only when it is showing, and null otherwise. Each caller then needs only a null check. I'm keeping it as a helper that returns the PopupWindow, not a boolean, because the callers need different things from it: root() and the drawing path take getContentView().getRootView(), the dump walks getContentView(), and back() calls dismiss(). Order of precedence stays as it is: pop-up first, then the latest showing dialog, then the activity's decor view in root(). In back() I'll keep reading the dialog next to the pop-up, so the dialog and dispatcher fallbacks behave the same.

No test targets Host directly. The existing tests that rely on pop-up dismissal and screen dumps should still pass, and that shows behaviour is unchanged. Alongside this, OneKeyLoginTest.loginScreen() becomes package-visible so that LoginSmsModeTest can reuse it instead of repeating the privacy-accepted launch. loginScreen() also asserts that LoginActivity is current, which the untickedAgreement and password-screen tests did not check before.